When a form field fires an event, the detail screen prepares the event request and shows the loading dialog, but the event never reaches the server. The form does not react to the server's decision: dependent fields do not update, and business errors are not shown. The loading dialog can also stay on screen. The event should go to the server's event-response endpoint. Fields the server reports as changed (value, options, visibility, editability) should update in place and count as edited. A business error message should appear to the user. The dialog must close whatever the outcome.

Two methods in this activity end the same way. They show `mProgressDialog` when it is not already showing, then return. Nothing after that point sends anything. `mEventApiParameters` is probably filled in earlier in those same paths, but no request is made, so the dialog has nothing to close it. The missing piece is a request plus a response handler. Because both call sites need identical behaviour, I'll put it in one private method called at the end of each.

For transport I'll use `AnsynHttpRequest.requestByPost` with `CHTTP.POST_LOG` and an `ObserverCallBackType` callback. The URL is `ServerUrlConstant.SERVER_EMPAPI_URL()` plus the gateway path `gateway/flowClawController/transmit/eventResponse`. The request is tagged "httpeventapi" and logged under an event-API function code in `LogManagerEnum`. I still need to confirm that `EVENT_API` exists there. The response types are `EventApiResultInfo` and `ChangedFieldsInfo`, and I have to check they have the getters I rely on: code, resultStatus, result, resultMsg, changedFields, fieldKey, fieldValue, dics, hiden, editable. I also need `hasLayoutForItem` on the form layout, so I can tell whether a field actually has a rendered view before refreshing it.

Dialog handling comes first in every callback: success, fail and notNetwork all dismiss through one small helper that checks for null and `isShowing`. On success I dismiss before parsing. Then neither a malformed body nor an exception later in the loop can leave the dialog stuck. The loop does call `Integer.parseInt(item.getInput())`, which would throw on a non-numeric input type.

The response handling is deliberately quiet on soft failures. A null parse, a code other than 200, or a null result just returns. A `resultStatus` of 1 is a business rejection, so I toast `resultMsg` and apply nothing. A null changed-fields list returns.

For each changed entry, I look the key up in `fieldMap` and skip it when the key is null or unknown. I set the value, set visibility from `hiden == 0`, and copy editability. I only replace `Dics` when the server sends a non-empty list, so an omitted option list does not wipe the existing choices.

When the item has a view, I call `refreshType` so the UI reflects the new state. I also record an `EditField` with the key, value, `tab.formKey`, the input type and mode "1" through `addEditFields`. That way a server-driven change is saved with the form, just like a user edit. I'm choosing to do this only for rendered fields. A field without a layout still gets its model updated but is not queued as an edit. That matches how edits normally originate here, though it is worth confirming.

One alternative is to reload the whole form after each event. I'm not doing that: it would lose unsaved input and cost a full round-trip, while patching individual `FieldItem`s keeps everything else untouched.

A test should stub the endpoint and cover four things. First, the dialog closes on success, on failure and with no network. Second, a `resultStatus` of 1 shows the message and changes no field. Third, a changed field with new dics, hidden set to 1 and not editable ends up with that value, those options, hidden and read-only, and appears in the edited-field list with the tab's form key. Fourth, an unknown key leaves the form as it was, and an empty dics list leaves the existing options as they were.